When a movement detail is requested without a callback identifier, for example for a pending movement key the screen already holds, nothing opens. The detail should open for that stored key. Turning a card on also shows an in-progress state only once the result arrives, which is wrong.

In `onMovementClicked`, I look up the stored movement by comparing each `movementKey` with `movementCallback?.identifier`. When the call comes without a callback, that identifier is null, so the lookup fails (or matches only a movement with a null key) and the function returns early. That happens even though the view model already keeps a pending `movementKey`. The smallest fix is to compare against `movementCallback?.identifier ?: movementKey`. I prefer this to adding a separate entry point, because the rest of the flow (pocket name, saving, opening the detail) stays shared. A callback identifier still wins when both are present. I also update the KDoc to state the fallback. A test should cover three cases: a call with no callback and a matching stored `movementKey` opens the detail; a callback identifier overrides the pending key; and a key with no stored match still saves and opens nothing.

Separately, in the `turnOnCardUseCase` result lambda, `_operationStateData` is set to `InProgress` only after the result has already come back. So the in-progress event fires at the wrong moment, right before the `Success` or error handling. I remove that assignment from the callback. Whether an in-progress state should be emitted before the call starts still needs a look.